When the composition is updated or a seek is requested, the playback position is meant to be limited to the end of the composition minus 1 µs. Right now positions are raised to that point instead, so any ordinary earlier position ends up near the end. Positions should stay as given unless they are later than that point.

In both `updateComposition2` and `seekTo2`, the adjusted position comes from `ListUtil.maxOf(position, adjustedPosition())`. Taking the larger value means a position before the end minus 1 µs gets replaced by that end point, while a later one passes through. The comment even says so ("raised to that point"). This is backwards. A clamp against an upper bound needs the smaller of the two values. As it stands, a seek to the start or the middle jumps to the end, and an out-of-range position is left out of range.

I'll swap in a direct `compareTo` that keeps `position` when it is strictly less than `adjustedPosition()` and otherwise uses `adjustedPosition()`. That also removes the untyped `maxOf` result and its `(Duration)` cast. When the two are equal, either choice gives the same value. I'll fix the comment in `updateComposition2` to say "capped". Tests should check three cases in both methods: an early position is unchanged, a position past the end is capped to end minus 1 µs, and a position exactly equal to it is unchanged.